The private concat helper in SecureLogMessage spells its local variable "b1Lenght", a typo that makes the code harder to read and search. It should be spelled "b1Length" to match its companion "b2Length". Behaviour must stay exactly the same.

The concat method in SecureLogMessage takes two byte arrays and returns a new array holding b1 followed by b2. It stores b1.length in a local misspelled as b1Lenght and uses it three times: to size the result, as the copy length of the first System.arraycopy, and as the destination offset of the second copy. The second local is already spelled b2Length, so the pair reads inconsistently and a search for "Length" misses one of them.

The fix is to rename the local to b1Length at every use. I am not restructuring the method or replacing arraycopy with another approach, since the goal is only the spelling. The name is local to the method, so nothing outside it depends on it, and the array sizing and both copy calls stay as they are. No new test is really needed. If there is an existing test for message building, it should still pass and show that b2's bytes land right after b1's.